On the delivery addresses screen, the add buttons under each section ("department_add", "unit_add", "personal_add") do nothing useful. A tap shows the action id as an error message instead of opening the address form. Tapping a section's add button should open the form for that section.

The address list's button rows (view type 213 in AddressAdapter) are built from an ItemViewHolder imported from app.tiles. That holder is constructed without the adapter. The working holder sits package-private in this file. Its click listener calls adapter.showError(item.id), which passes the row's action id to the adapter. DeliveryAddressActionListener.showError only shows that string as a message, so the add action never reaches addAddress.

I'll move this ItemViewHolder into its own public class in app.ui.items and make its constructor public. Then AddressAdapter can build it with `this` and the inflated view. The listener's showError will forward its argument to addAddress, and the AddressActionListener doc will say that showError now carries a button row's action id. In this file I'm dropping the class and the now-unused SimpleProgressButton import.

Reusing showError as the channel is awkward. It avoids adding a new callback to the shared adapter, though I still need to check what else calls showError on this listener. The test should press the list's last SimpleProgressButton and check that the started intent carries "personal_add".